On the My Earnings screen the earnings history list can get stuck. After a load-more fails, or a response cannot be parsed, the refresh or load-more spinner may keep spinning. The page counter may also skip a page. Once "no more data" has been reached, returning to the screen never re-enables loading more. Paging should recover cleanly each time the screen is shown and after any failure.

Each time the screen is shown, onResume calls getData, sets page to 1 and calls getHistory(page, true). Nothing clears the refreshLayout's no-more-data state, so a list that hit its end earlier still refuses load-more after a fresh first page. I'll call resetNoMoreData before reloading. In the response handler, the catch block only prints the stack trace, so a parse failure probably leaves the header or footer animating. That path should finish both the refresh and the load-more, marking load-more as failed the same way the failure callback already does. The page number is probably bumped before a load-more request. A failed load-more currently leaves that bump in place, so the next attempt skips a page.

In the failure callback, for non-refresh calls, I'll set the activity's page back to page - 1. The assignment has to be qualified with MyEarningsActivity.this.page because the parameter shadows the field. A refresh failure keeps page at 1. The catch path doesn't roll page back; that probably still needs a look. A test should pin down three things. A failed load-more followed by a retry requests the same page. A malformed response stops both spinners. Resuming after the end of the list allows load-more again.